While the trim tool is open, the player keeps showing the clip as it is already cut. The marker on the trim range does not line up with what is playing: it ignores the clip's speed and does not count from the start of the selected range. I want the whole source to play while trimming, with the marker placed correctly, so users can see exactly where to set the new start and end.

Right now CutEditOperation's updateProgress passes progress / TICK_MS straight to the range bar. The position the player reports is in playback time, so a clip running at a speed other than 1 puts the marker in the wrong place. The marker is also drawn from tick zero, but the bar seems to expect it relative to the left thumb. Also, opening the tool does not re-prepare playback, so the player still covers only the current cut. That leaves the marker and the bar measuring different things. I will call getEditActivity().applyChanges(true) in onViewCreated so the whole source plays while the tool is open. In updateProgress I will multiply by getEntity().getSpeed() to get source milliseconds, convert to ticks, then subtract rangeBar.getLeftIndex().

Split needs the same handling, since it also offsets by the clip's start. The opposite fix would be to keep playing only the cut and shift the bar's scale to match. I prefer playing the whole source, because trimming is about seeing what lies outside the current range. One edge case: before the left thumb the value goes negative, so I still need to check how RangeBar.setProgress handles that. In CuttingTest, plain main-looper idling is probably no longer enough once the playback rebuild runs on open, so I will switch it to the fuller idle. A test should pin the marker's position at a non-1 speed with a moved left thumb.